On the home screen, the live TV player panel shows the channel name, its status and the full-screen switch. It does not work like the full-screen player: the panel cannot read the current playing position or the subtitle style, so its play/pause button and subtitles do not behave properly. The panel should toggle between playing and paused, in both the column and row layouts of the home screen.

HomeScreen is written straight against the composer. It invokes homeContent in two places, once with a column weight and fillMaxWidth for the narrow layout and once with layoutWeight and fillMaxHeight for the wide layout. Neither call sets up the composition locals that the player panel inside homeContent depends on for the playing position and the subtitle style. Those locals are provided by PlayerLocals(controller), which probably explains why the full-screen player works and the embedded panel does not. I will wrap each homeContent call in composeWith(composer) { PlayerLocals(controller) { … } } and re-read currentComposer inside the lambda, so the invocation runs with the composer that is active under the provider.

Wrapping each call site keeps the groups around it untouched: startReplaceableGroup, the layout call that follows, and the later composer.w() and composer.v(). Both layouts need the wrap, or one of them stays broken. The import for currentComposer has to be added. The test should open live TV, pick "1  Kids", check that status_playing shows, click "Pause" and expect status_paused, then click "Play" and expect status_playing again, before going on to the full-screen checks.